The order delivery info's action text shows the word "null" after the estimated-delivery prefix when the response data exists but has no estimated delivery label. The action text should appear only when a real label is available, so customers never see "null".

Today the binding sets showActionText whenever responseDataOrNull is non-null. It builds etaText by concatenating the R.string.smbu_estimated_completed_delivery resource, a space, and estimatedDeliveryLabel. When the response exists but getEstimatedDeliveryLabel() returns null, Java string concatenation turns that null into the literal text "null", and the group stays visible. The comment above the flag even describes this behavior. The fix is to base showActionText on estimatedDeliveryLabel being non-null. That condition also covers a null response, because the label is null then too.

I leave the etaText assignment as it is. It can still hold "...null", but that text is only visible when the group is shown, so that should not matter. Building the string conditionally would add branching for no visible gain. An empty-string label would still show the group with just the prefix. That is probably acceptable, but worth noting. A test should check that a null label hides the group and a present label shows the prefixed text.